After a user resets their password, the app keeps the new password in its preferences exactly as typed. It should be kept there only in encrypted form. The next sign-in screen must still prefill that password and sign in with it.

When the reset call succeeds, `SetPassword.response` (result == 1) writes `password` straight into `userPassWordAccount` through `SpUtil.putString`. It then binds the push alias, saves the usual data and posts login events. The sign-in screen prefills its password field from that same key. So whatever is stored there has to be something the sign-in screen can turn back into the typed password.

I want to wrap the value in `DesUtil.encryptDes` with the same key argument the sign-in path probably uses when it reads the key back. I still need to look at how the sign-in screen decodes `userPassWordAccount`, and match it exactly; otherwise the prefill would show ciphertext. The other steps after success can stay as they are. A test should go through forgot-password, then the code, then the new password. It should assert that no value in the "config" preferences equals the typed password. It should then open a fresh sign-in screen, check that the field shows the reset password, and confirm that signing in sets the user id.